The selection toggle in `SelectionStateUpdater` does not work against the screen menu options it is meant to flip. It should toggle their capture mode between 0 and 1 and report the same codes as today, so the menu's mode switching builds and behaves as documented.

Today `SelectionStateUpdater` takes a `FilterPreset`. It reads the mode through a `selectionMode()` call but copies with a named `selectionMode` argument. A function and a data-class constructor parameter of the same name don't fit together. The value the menu actually carries is `ScreenMenuOptions`, whose field is `captureMode`, so this class probably doesn't build against it.

I could rename the constructor parameter's type throughout. Instead I'll import `ScreenMenuOptions` under the alias `FilterPreset`. That keeps the class's signature and its callers' wording untouched. Then I'll read and copy `captureMode` directly. The branching stays as the comment describes: when the mode is 1, it reports 0 and sets 0; any other value, including ones beyond 0 and 1, reports 2 and sets 1. That asymmetry is intentional and stays. A test should pin down all of this. From 1, the callbacks should receive 0 and a copy with `captureMode` 0. From 0, or an arbitrary value like 5, they should receive 2 and a copy with `captureMode` 1. Other fields should come through the copy unchanged.